The long-press download callback in the picture selector preview only receives the media item. Whoever handles it has no context to save the file, show a toast, or request permissions. The callback should supply the preview's context so the download can actually be carried out.

PictureSelectorManager builds preview event listeners in two places: one as an anonymous default used when outPreviewEventListner is null, and one used unconditionally in the call chained into startActivityPreview. Both override onLongPressDownload(LocalMedia) and return false. The interface method probably changes elsewhere to also take a Context, because a handler can't do file I/O or UI feedback with only the media. Once that happens, these two anonymous overrides stop compiling unless their signatures match. They still return false, so the long-press behavior in this class stays the same. I only need to add the android.content.Context import and update both overrides.

I'm passing the Context as a parameter rather than having handlers hold on to the Activity. The preview screen's own context is the right one to use, and holding an Activity risks leaks and stale references. Any other implementers of the listener interface, including what callers pass as outPreviewEventListner, will need the same signature update. A test should confirm that a long press in preview calls the listener with a non-null context and the selected media.